Room-related UI code publishes and observes events through several different bus classes, such as AppEventBus, LiveBus, LiveDataBus and EventChannel, which makes the event traffic hard to follow and maintain. The playlist manager's post of its "42" event should move onto the single shared room event bus the other room screens are moving to.

In PlaylistManagerFragment, after playlists are deleted, the code refreshes the delete button and shows a toast. It then posts a NullEvent on AppEventBus.get("42") and notifies the adapter. Related room screens are being moved off AppEventBus, LiveBus, LiveDataBus and EventChannel and onto EventBus2, which has observeRoom for untyped channels and observeRoomTyped for typed ones. This fragment should match so that "42" lives on the same bus as its subscribers. If the publisher and the listeners end up on different buses, the event is silently lost. Since NullEvent is only a signal, the untyped observeRoom("42") fits better than a typed channel.

Beyond the call, the only edits are swapping the eventbus.AppEventBus import for app.eventbus.EventBus2. I still need to check that every observer of "42" also reads from EventBus2. A test should confirm that a successful delete delivers exactly one NullEvent to an EventBus2 observer on "42".